The test media helpers cannot produce a video whose stream carries a rotation tag, so nothing checks how the editor handles clips that must be turned before display. Tests need such a clip, for example to confirm that ratio framing follows the clip's rotation.

MediaFiles already builds test inputs through its ffmpeg helper: video, image and tone each pass an argument list that writes a file into the given dir. What it lacks is any way to make a clip tagged as rotated. The preview's ratio test needs one, because it checks that a 90-degree-tagged copy of a wide clip reports a rotation and gets its video and background rects turned. The simplest approach is to take a clip that video() already makes and stream-copy it with "-c copy", setting "rotate=<degrees>" on the first video stream through -metadata:s:v:0. That avoids re-encoding and leaves the pixels the same, so only the tag differs.

I would rather not add a rotation option to video(), since this keeps that helper unchanged. The new test expects 270 back for a 90 tag, so the test pins down the reported rotation directly.